Several Compose screens build their rows and columns from arrangement values held by a local `Arrangements` holder instead of the library's own `Arrangement` object. The affected screens include the reader key guide, the settings section rows, the page source status screen and the reader settings panels. The holder is spelled inconsistently across files (`Arrangements.START` in some, `Arrangements.start` in others) and duplicates what Compose already provides. I want every layout call in these screens to take its start, top, center and space-between arrangements straight from Compose's `Arrangement` object, with layout behaviour unchanged.

In this file, `ReaderKeyGuideContent` builds two Row-with-nested-Column layouts by hand. The first holds the help text column and the add button. The second holds the title/description column and the on/off switch. Each asks `RowKt.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` for a measure policy, and each passes a value from `Arrangements`: `START`, `TOP` or `SPACE_BETWEEN`. The alignments already come from `Alignment.Companion` (`getTop()`, `getStart()`, `getCenterVertically()`). So alignment uses the library object while arrangement uses a local holder, and that mismatch is what I want to remove.

The local holder buys nothing. It is a second name for values Compose already exposes as `Arrangement.INSTANCE.getStart()`, `getTop()`, `getSpaceBetween()` and `getCenter()`. Its spelling also differs between files: uppercase constants here and in `ReaderSettingsKt`, lowercase fields in `SettingsSectionLambda` and `PageSourceTask`. That suggests it has been patched up in several places over time. Reading an arrangement from two sources makes these files harder to trust. Pointing at the library directly also lines the arrangement arguments up with the `Alignment.Companion` calls beside them.

One option is to tidy `Arrangements` instead, unifying its casing and keeping it as a facade. I would rather not keep an extra layer whose only job is to forward to `Arrangement`. A facade is something every new screen has to know about, and it could drift if someone ever puts a non-default value behind one of the names. Calling `Arrangement.INSTANCE` at each site is explicit, and it matches how `Alignment.Companion` is already used.

For this file the work is one new import of `androidx.compose.foundation.layout.Arrangement` and four argument swaps. Two are for the rows: start for the help-text row, space-between for the switch row. Two are for the columns, both top. Nothing else changes. The `$changed` masks stay as they are: 0 for the first row and both columns, 54 for the switch row. The same goes for the compound key hash handling, the `setModifierAndWeight` weighting with 1.0f, and the padding values. The other files need the same treatment: `SettingsSectionLambda`, `PageSourceTask` (including the `Arrangement.Vertical columnCenter` local) and `ReaderSettingsKt`. Then I should search the project for any remaining reads of `Arrangements`. If none remain, the holder can probably go, but I will check for other users before deleting it.

One edge case matters. The swap only preserves behaviour if each `Arrangements` member is exactly the Compose default it is named after. For example, `SPACE_BETWEEN` has to be the real space-between and not a custom spaced arrangement. I need to open the holder's definitions and confirm each one before changing the call sites. The measure-policy helpers may also short-circuit when given the default start/top instances, returning a cached policy. If the holder held equal but distinct objects, switching to the canonical instances could change which code path runs, though the layout result should stay the same.

A test should pin down the layout of these screens. In the key guide, the help text column should take the row's spare width with the add button at its natural width after it. In the switch row, the text column and switch should sit at opposite ends, vertically centred. A compose UI test checking node bounds for those children, or a screenshot comparison before and after, would catch a mismatched arrangement.